Several tests in the activity test class wait for engine calls in ad hoc ways before checking them. One waits for a particular log line, another polls until a call name appears, another polls until the list reaches a size. Each one then repeats the full expected list in an assertion. This is verbose and inconsistent. The polling loops only sleep, so they probably never give queued main-thread work a chance to run, which can make the tests slow or flaky. I want one consistent way for a test to wait for an exact sequence of engine calls and then verify it.

Today each test in TBActivityTest handles waiting on its own. The context-loss and touch tests call awaitLog on whatever call they expect last, then assertEquals against Arrays.asList of the whole sequence from engineCalls(). The pause/resume test runs a hand-written loop of up to 250 iterations with Thread.sleep(20), stopping once engineCalls() contains "nativeOnResumeApp". The back/menu test uses the same loop shape but stops once engineCalls().size() reaches 2. The waiting condition differs in each case, and the expected calls are described once as a wait condition and again as the assertion.

The inline loops only sleep. If the engine calls arrive through work posted to the main looper, sleeping alone probably never runs that work under Robolectric. A test can then burn the full budget of about five seconds and fail, or pass only because of timing. AppTest already has an idle() helper, so the wait should drive the looper rather than just pass time.

I'll add a shared helper to AppTest, awaitCalls(String... expected). It loops up to 250 times while engineCalls().size() is below expected.length, calling idle() and then sleeping 20 ms on each pass. After the loop it asserts that Arrays.asList(expected) equals engineCalls(). Waiting on the count instead of on one specific string matters for the back/menu test, which expects "nativeShutDownApp" twice. A contains check would return after the first call, but a count check waits for both. The count also copes with the last expected call matching an earlier one. I'm choosing this over extending awaitLog, because awaitLog checks the engine log for a single line, while these tests care about the exact ordered list. AppTest needs a new static import for assertEquals and a new import of java.util.Arrays. Afterwards I should check whether Arrays is still used anywhere in TBActivityTest before removing its import there.

Edge cases: if extra calls arrive before the check, the size condition is already met, so the loop exits and the equality assertion fails with both lists in the message, which is what I want. If fewer calls arrive, the loop times out after its 250 iterations and the assertion reports the shorter list, rather than hanging. A call that lands just after the size check but before the comparison would still fail the test, which is acceptable because it points to an unexpected call.

The four rewritten tests pin down the behaviour. The exact ordered surface/context sequence ends in "nativeOnContextLost", pause is followed by resume, the six touch events keep their order with pointer indices and coordinates, and back and menu each produce one shutdown. The awaitLog("nativeOnPauseApp") call between pause and resume stays as it is, so the resume is still only issued after the pause has been seen.